In the MoPub platform manager, the parsed ad-kind variable is named `fbAdKind`. That name points to Facebook, not MoPub, and misleads readers. The variable names across the platform managers should say which platform they belong to. This makes the ad-kind dispatch easier to follow and to keep consistent.

In MopubPlatformManager, the method parses `adTypeKey` with `MopubAdKind.valueOf` into a local called `fbAdKind` and then switches on it. Only `native_ad` builds a `NativeAdObject` and a `MoPubNativeLoader`. The other kinds fall through with both values null. An unknown key throws, the catch below handles it, and nothing is saved. The `fb` prefix is unclear in this class, since nothing here is Facebook-specific. I want the local to read as MoPub's own. Other managers have the same problem with names like `_kind`, `gmAdKind`, `dtAdKind`, the misspelled `ApplivonAdKind`, and a bare `s` parameter. I'm renaming those alongside this one so that each platform's names reflect its platform.

This is a pure rename to `mopubAdKind`, used in two places: the declaration and the switch. Behaviour stays identical, including the throw-and-catch on unknown keys and the null values for non-native kinds. I'm not restructuring the switch or the error handling because that is outside the purpose of this rename. A recompile is enough to confirm it. Any existing test that checks `native_ad` produces a loader and an unknown key saves nothing should still pass unchanged.